The names LazySerializerFactory and StringUtil.wrap in the response model classes no longer fit the helpers they refer to. Response models such as ListIntakeProjects200Response should use the current names for the serializer selector and the string-wrapping helper, so the code reads consistently. Serialization and toString output must not change.

ListIntakeProjects200Response builds its child serializer table in a static block. It makes a LazySerializerFactory with selector byte 3 and passes it to lp1.K along with z35.PUBLICATION to get the single entry for items. Its toString calls StringUtil.wrap with a prefix, the ")" suffix, and items. The helpers are being renamed across the project: the factory becomes SerializerSelector3 and the wrap helper becomes Hashing.buildWrapped. IntelligenceRunsResponse makes the same switch for its byte-11 factory, so this is a coordinated rename and not a change in behaviour. Why the new names are called that is unclear to me. I only need the call sites to stay consistent.

I keep the selector byte, the PUBLICATION mode, and the toString prefix and suffix exactly as they are. I also update the comment so it names the new type. Every other model that still uses the old names probably needs the same edit, and I still have to search for them. A test should check that toString still gives "ListIntakeProjects200Response(items=...)" and that items still serialize through the child serializer.